Several fragment click and refresh handlers are static methods whose first parameter is named `this$0`. The name is unclear and makes the bodies hard to read, especially where it is mixed with field access such as `this$0.selectedCate`. These handlers should take the fragment under a plain, readable name across the affected fragments. Behaviour must stay exactly the same, including the null-check message, the request codes and the extras passed. The goal is readability, since these handlers are being annotated and maintained by hand.

In this class, `openTaskDetail` and `openCateFilter` are private static helpers that receive the owning `TrainingTaskManageSearchFragment` as an explicit first argument called `this$0`. They call `requireContext()`, `startActivity` and `startActivityForResult` on it, and read `selectedCate`. Nothing is wrong at runtime. The parameter name is the only problem: `this$0` reads like an inner-class reference, not an ordinary argument. I rename it to `fragment` in each signature and body. I could convert these methods to instance methods, but that would change every call site that passes the fragment in. A rename stays local to the method and leaves the signature shape intact.

One detail is easy to get wrong. `Intrinsics.checkNotNullParameter(fragment, "this$0")` must keep the string `"this$0"`, because it is the message reported on a null argument. I don't want any observable output to change, so only the identifier is renamed, not the literal. Request code 6345 must still match `onActivityResult`, and `Boolean.TRUE` stays in `buildIntent`. The same rename goes into the sibling fragments' handlers, including the video library, library search, the company fragments and the goods doc fragment, so the convention is uniform. A test should confirm that each handler still starts the same intent with the same request code and extras, and that a null fragment still throws with the "this$0" message.